The favourited-jobs fragment still compiles against helper APIs that the rest of the list fragments have moved off. It imports TextViewUtil and ViewUtil from the app.util package, RequestManager from net, and uses the old ViewUtil visibility method names. It also uses MyLoadMoreView.OnLoadMoreListener and the list's autoRefresh, and cancels requests through RequestManager's cancel. It should use the same utility packages, HTTP request manager, listener types and method names as the other paged job lists, so the project builds on one set of helpers. Paging, error display and request cancellation on destroy should behave exactly as they do today.

Right now CollectionJobFragment loads favourited jobs page by page. On success it shows the list and advances pageIndex. When a request starts, the first page makes the load-more footer invisible and hides the error panel, while later pages show the footer in its loading state. A first-page 400 error puts the message into tv_data, shows rl_data and hides the list. The message "暂无数据" on a later page turns off pull-to-load. The view-toggling calls go through ViewUtil.INSTANCE.visible, invisible and gone. Footer retry uses MyLoadMoreView.OnLoadMoreListener, initListener ends with listView.autoRefresh(), and onDestroy calls RequestManager.getInstance().cancel(REQUEST_TAG).

The need is alignment. The sibling fragments (JobUserLookedFragment, JobUserLookedFragment2, JobRecFragment) now import RequestManager from com.sd.lib.http. They use ViewUtil.INSTANCE.show, hide and setInvisible, MyLoadMoreView.LoadMoreListener, listView.startRefresh() and cancelTag. They also import util.ViewUtil and util.TextViewUtil. This fragment has to follow or it stops compiling. I can map each call one-to-one. visible becomes show, gone becomes hide, invisible becomes setInvisible, and the listener type, refresh trigger and cancel method all get renamed. Keeping a local adapter for the old names would keep two vocabularies alive, and the other fragments already switched directly.

Some details need care. invisible must map to setInvisible and not to hide, because the footer should keep its space on the first page rather than collapse. startRefresh still has to run after the listeners are set, since it triggers onRefresh. That ordering comment stays. cancelTag should cancel by tag just as cancel did, so callbacks don't touch the views after destroy. I should check that in the new RequestManager. The siblings also switched from BaseListFragment to BaseEventFragment and renamed callback hooks (onResult to onFinish, parseResponse to onStart). This fragment extends BaseFragment and uses JsonResponseCallback, so I'll leave its base class alone. I still need to check that JsonResponseCallback's start and finish hooks keep their names. LogUtils stays under app.util, so I should confirm it wasn't moved.

For testing, the fragment should compile against the new packages. A first load should show the list with the footer invisible, and a first-page 400 should show rl_data with the message and hide the list. A later page should show the loading footer. Destroying the fragment mid-request should produce no callback on the views.